The type used for the favorite-repository dependency in this component factory is named MultiRoleHelper, and the name says nothing about what the type does. Across the code base it is used as an error or error-state factory. It should carry a name that matches that role, so readers and call sites stay consistent.

In ComponentFactory18 the local favoriteRepository is declared as MultiRoleHelper and filled from coreComponent2.createMultiRoleHelper(). The same type shows up in many constructors and fields, such as errorFactory in GameBonusViewModel and errorStateFactory in PopularClassicOneXGamesViewModel, and those names suggest it really builds errors. The old name hides that. The project-wide rename to ErrorFactory needs every declaration, cast and parameter type updated, and this local declaration is one of them. Once the type is renamed, the old declaration will no longer compile.

I am changing only the declared type here. The provider method createMultiRoleHelper and the variable name favoriteRepository stay as they are. Renaming the accessor would touch the core component interface and every caller, so that belongs in a separate step. What favoriteRepository is passed into further down this method probably needs no edit, since the object is the same. A compile of the whole module is the real check. No behaviour changes, so a test only needs to confirm that the factory still builds its graph.